OaidCallback only needs DeviceIdHelper's log tag, but it reaches it through an intermediate caller object (caller.owner.TAG). That ties the callback to DeviceIdHelper.OaidCaller for no real reason. The callback should depend on DeviceIdHelper directly, and the oaid upload should still log under the same tag.

Right now OaidCallback keeps a DeviceIdHelper.OaidCaller and reads caller.owner.TAG in all three logging paths. Those paths are the success message, the failure message carrying response.getMsg(), and the Log.e in onError. The caller object adds nothing except a hop to the owner. The callback is built with new OaidCallback(this) inside a lambda in DeviceIdHelper. There, `this` is probably the enclosing inner caller and not the helper itself.

I'll make the callback hold the DeviceIdHelper owner directly and read owner.TAG. At the construction site I have to pass DeviceIdHelper.this explicitly, because a bare `this` would still resolve to the inner instance and fail to compile. I could pass just the TAG string instead. Keeping the owner is the smaller change, though, and leaves room if the callback needs more from the helper later. Whether OaidCaller still needs its owner field after this needs a separate look. The behaviour should stay the same: the same tag, the same messages, and the same isSuccess branch. A test should confirm that the success, failure and error logs all carry the helper's TAG.